Registering a distributer by mobile wrongly fails with "注册失败：微信账号和手机号不匹配" when the same mobile or openId already has an account in a different app. The lookup should only consider accounts in the app named by the request's appId header, so tenants stay independent.

In the distributer registration support code, after the "该手机号已被注册" check, I look up mobileAccount and wechatAccount with selectByUsername(username). Its doc says it returns the account with that username in any app. That is the bug. If the same mobile was registered in another app to a different member, mobileAccount can come back as that foreign account. Its memberId then differs from the openId's account, and registration is refused as a mismatch. The appId is already in scope here, so I pass it to a new selectByUsername(username, appId) overload on IMemberAccountService. It returns only that app's account. I keep the one-argument form because other callers probably still depend on its any-app behaviour, and I'll look at each of them separately.

The new overload needs an implementation in the service, and probably a query keyed by username and appId. The test should first register the same mobile, without an openId, under two other apps, "other-"+appId and "other2-"+appId. It should then check that registering in appId with an openId still succeeds. The existing check that refuses an already-used mobile within the same app must keep working.